LoadAddPresenter is misleading in two ways. Its log tag is built from SearchPresenter's class name, so its log lines look like they come from the search screen, and it needs an import that nothing else uses. Its private helper that stops SmartLink and opens AddDeviceActivity is called startAddMotion, which hides what it does, and the comment in the polling code refers to that name. I want the tag to name this presenter and the helper named for opening the add-device screen, with no change in behaviour. This belongs to a wider naming cleanup across the app.

Right now TAG is set from SearchPresenter.class.getSimpleName(). Every log call that uses TAG in this presenter therefore carries the other presenter's name. That is probably a copy-paste leftover, and it makes log filtering point at the wrong class. The SearchPresenter import only serves that expression. Once TAG uses LoadAddPresenter.class, the import is dead and should go. The imports from the search.model package (CheckDevStatusModelImpl, IQueryDevInfoModel, QueryDevModelImpl) are still used and stay.

The private method startAddMotion calls stopSmartAdd, tells the view to stop searching, and starts AddDeviceActivity with the CID extra. Nothing about it is a "motion". openAddDeviceScreen says what it does. The method is private, so the only things to update in this file are the polling callback that calls it and the comment above the SharedPreferences read, which names it as the place the "device_cid" value is passed on. I'm keeping the Javadoc as it is: it already describes the behaviour, including that the info poll is stopped by LoadAddActivity.onPause and not here. I'm only renaming, not restructuring. The condition is unchanged: the screen opens only when the device is both not added and online, and an offline, not-added device just enables the view and waits for a later tick. The same pass of naming fixes covers other classes, such as the Mdialog listener names and ForgetPwdContract's result callback, but those are separate edits.

No behaviour changes, so a test only has to confirm the same flow still runs. When the polled device matches the stored CID, is not added and is online, SmartLink stops, onStopSearchingDevice is called, and AddDeviceActivity starts with the CID extra. An added device still shows the dev_added toast and does not navigate. Log output should now carry the LoadAddPresenter tag.